Several methods in PluginHandler use local variable names that say nothing about what they hold, and some actively mislead. The SNMP response parser calls its message reader "hut". The submenu hover code calls the list of open menus "newBrush" and the position in it "previousBrush". The request builder has "errTlv" and "error2Tlv". The radio stats code uses "xVal", "rVal" and "x". Anyone reading or reviewing this code has to work out each variable's meaning from context. Please give these locals names that match what they hold. Behaviour, output and wire formats must stay exactly the same.

The code works, but it is hard to read. In parseSnmpResponse, the BerReader over the whole response is called "hut". It reads the outer sequence with tag 48, and a second reader, "top", walks the contents. In the dropdown hover path, the method takes popup.showingMenus into "newBrush". It loops to find the entry whose menu matches messageToken and stores that position in "previousBrush". It then computes "nextBrush" as that plus one. None of this has anything to do with brushes. The list is the menus currently showing, the found value is an index, and the next value is the following index, used to fetch the entry the SubmenuHoverTask receives.

The SNMP request builder makes two identical zero-valued INTEGER TLVs named errTlv and error2Tlv. In an SNMP PDU, the two integers that follow the request id are error-status and error-index. The parser's own doc comment already speaks of "error-status 0" and "the error-index". So errorStatusTlv and errorIndexTlv say exactly what each one is and why it sits at that position in the concatBytes call.

In the radio stats block, the two OIDs ending in 7.1.0 and 7.2.0 feed tx_rate_mbps and rx_rate_mbps, so txRate and rxRate fit. The value from 3.3.0 is mapped to radio_connected, and only 1 and 2 are accepted, so connected is a better name than x.

I am keeping this to pure renames, not restructuring. The menu search loop could become an indexOf-style helper, and the two zero TLVs could be built once and reused. But either change alters the shape of the code, and what I want here is a change a reviewer can verify line by line. I also keep the raw ArrayList and the explicit casts as they are. Tightening generics is a separate concern.

The main hazard is name collisions within each scope. The hover method already has parameters named message and messageToken. That rules out "message" there, which is why the list becomes menus and the position becomes index. In parseSnmpResponse, the parameters are res, reqId and community, so message is free for the outer reader. I still need to check that connected, txRate and rxRate don't shadow anything else in the enclosing lambda or method.

Semantics must not move. The -1 sentinel and the early return stay. The nextIndex < menus.size() bound that yields a null nextEntry at the end of the list stays. The 200 ms postAtTime delay with messageToken as the token stays. The tag bytes 2, 4, 48 and 160 keep their order, and so do the divisors 10.0 and 100000.0 and their ranges. The connected == 1.0D comparison still unboxes a non-null Double after the null check. Other files in the project probably get similar local renames, and I will keep each one equally mechanical.

Since nothing should change, the tests should pin current behaviour. Building a request for a known reqId and community should produce the same byte array as before. Parsing a well-formed response should give the same map. For the hover logic, a token matching the last menu should schedule a task with a null next entry, and an unknown token should schedule nothing. Radio values of 1, 2 and 3 should give true, false and an absent radio_connected key.